Two app-specific helper classes sit in library packages (androidx.activity and androidx.fragment.app) under names like e_2 and q1_2 that say nothing about their role. One opens a fragment's "Tone Settings" dialog and the other supplies the activity's view-model store and factory. They should live in the app's own packages under descriptive names, so readers of HomeFragment and FavoritesFragment can see what is wired up, with no change in behaviour.

HomeFragment sets its adapter's callback to `new e_2(2, this)`, and FavoritesFragment uses `new e_2(1, this)`. Per its comment, that class is the Tone Settings dialog, where kind 1 means Favorites and kind 2 means Home. HomeFragment's constructor also builds its ViewModelLazy for SharedViewModel from two `q1_2` instances, kind 1 being the activity's store and kind 2 its factory. The names hide these roles, and placing app code in library packages is misleading. I'm moving the dialog class into app.listeners, which already holds DialogCancelListener and PermissionDialogListener, so those imports can go. The view-model source moves next to the fragments in com.fentebex.songsringtonesfd.fragment, and it now imports Fragment explicitly.

In HomeFragment that means swapping the e_2 import, dropping the q1_2 import, and changing the constructor calls. The kind arguments stay as they are, because the numeric codes are what select the behaviour. FavoritesFragment gets the same import change. Any other caller of the old names still needs a look. A test should check that both fragments still open the right dialog and that the shared view model still comes from the activity scope.